The HTTP helper class that sends POST requests does not build, because each of its request builders asks the update utility for the app version under a method name the utility does not offer. Every request this class sends should still carry an X-App-Version header with the installed app's version name, the same value the other network code sends. Until this is fixed the app cannot be compiled, and the server cannot see which client version is calling. The Host header and the rest of each request should stay as they are.

OkHttpConnect builds six POST requests, each with a Host header read through SharedPreferencesUtil.getString2 under "CurrentDomain", and an X-App-Version header from UpdateUtils.getAppVersionName(XQ.getApplication()). The UpdateUtils in com.live.shuoqiudi.xupdate.utils exposes getVersionCode, getVersionName and fromJson, with no getAppVersionName. The calls therefore do not resolve and the class does not compile. Whether this file imports that UpdateUtils or another class with the same name still needs a check, but the interceptor and the websocket code in ApiLoader both call UpdateUtils.getVersionName for the same header.

I could add a getAppVersionName alias to the utility, or read PackageInfo directly inside OkHttpConnect. I decline both. An alias leaves two names for one value, and a local lookup repeats the try/catch around NameNotFoundException that getPackageInfo already has. Calling getVersionName at all six sites keeps one source for the header across the interceptor, the websocket request and this class. The Host lines already use getString2 here, matching what the interceptor and ApiLoader now use, so they stay unchanged.

The edge case that matters is a missing value. OkHttp's addHeader rejects a null value. getVersionName returns an empty string both when getPackageInfo fails and when versionName is null, so the header builder never sees null. It gets "" instead, and the server then gets an empty version. That is a quieter failure than a crash, and acceptable for a value that in practice is always present. The argument stays XQ.getApplication(), which is the same Context the Host header uses.

Beyond this file, I should search the project for any remaining getAppVersionName callers, and for other leftover names such as UpdateUtils.u, which ApiLoader is dropping. A test should build a request through each of the six methods, for example against a mock web server. It should check that X-App-Version equals the PackageInfo versionName of the test package, and that Host still comes from the stored "CurrentDomain". A unit test on getVersionName with a context whose package lookup fails should confirm it returns an empty string rather than null.